The pick list screen leaks work each time a status tab is refreshed. Every call to load the archived, assembled, completed, need-refill or waiting lists starts another collector that lives for as long as the view model. Each one keeps its own cached pages and writes into the same list. After several refreshes, older collectors can push stale pages over newer ones, and memory and network use grow with every reload. Reloading a status list should replace the previous load completely, so that only the newest one feeds that list.

Today each of getPickListArchived, getPickListAssembled, getPickListCompleted, getPickListNeedRefill and getPickListWaiting launches a coroutine in viewModelScope on Dispatchers.IO. Inside it the function builds a fresh Pager with a page size of 10 and a paging source for one status string, applies cachedIn(viewModelScope), and collects into the matching MutableStateFlow. The comment on the archived function already admits the flaw: calling it twice leaves two collectors writing the same StateFlow for the life of the ViewModel.

The cause has two layers. The launched coroutine is never kept, so nothing can stop it. cachedIn(viewModelScope) also ties each Pager's shared cache to the view model's own scope, so even cancelling the collector would not release that cache until onCleared. Each reload therefore adds one more live Pager per status. Any of them can emit whenever its source is invalidated or a page loads, so the StateFlow ends up with whichever collector emitted last, and that is not always the newest.

My fix is one nullable Job field per status list. On each call I cancel the previous job and store the newly launched one. I switch cachedIn to the launched coroutine's own scope, `this` inside the launch block. The cache then dies together with its collector, and the next call's cancel tears down both. I considered keeping a single cachedIn Pager per status as a property, like pickLists, and only calling refresh from the UI. That changes how callers use these functions. The repository and paging source factory may also need per-call arguments later. Cancel-and-replace keeps every function's signature and the StateFlow contract the same.

Edge cases. The StateFlow keeps the last PagingData after a cancel. If a UI collector is still holding it, that PagingData stops receiving updates, but the new job replaces it once it emits. That is the intended handoff. The jobs are assigned from whatever thread calls the function, probably the main thread, so there is no race on the fields. A first call finds each job null, so the safe call does nothing. The remaining cachedIn comment should say that the cache lasts until the next call, because it no longer lasts for the view model's lifetime. Configuration changes still keep pages, since the scope is a child of viewModelScope.

InventoryCountsViewModel.getInventoryCountsActive has the same pattern, and a delete reloads it, so it should get the same treatment: a job field, cancel before launch, and cachedIn(this). The waiting counts list in that class probably has a similar loader, and it still needs a look to see whether it should be handled too.

A test should call a loader twice with a fake repository whose paging source records its creations and can be invalidated. After the second call, invalidating the first source must not produce another emission into the StateFlow. Only the second collector should remain active, which I can check by asserting the first job is cancelled. A second check should confirm that clearing the view model cancels the current job.